The reverse address lookup always reports back with fixed message codes, 2176 for success and 2177 for failure. A caller whose handler already uses those numbers, or wants different ones, cannot tell the results apart. Callers should choose their own success and failure codes.

Right now the lookup sets msg.what to 2176 when it finds a city, and the fialureMessage helper always sends 2177. It calls that helper from every failure path: an empty result, a bad response, an exception, and the outer else, which probably covers a missing position. The codes are hard-wired, so every handler must know them. Having callers pass success and failure codes into requestGetLocation is simpler than adding shared constants that callers would still have to avoid clashing with. fialureMessage then takes the failure code as an argument instead of always sending 2177, and each failure path forwards it. Every existing caller has to be updated to pass the codes it expects.

A test should call requestGetLocation with a null position and codes such as 5 and 6, and check that the handler gets exactly one message, with what set to 6. Alongside this, the locator should pass on only its first address and tolerate disableMyLocation when it has no manager.